The WebDAV listing test in NetworkSourcesTest claims to exercise a chunked PROPFIND response, but it sends the whole multistatus body in one write. That probably arrives as a single chunk. The test should make the parser cope with a body that arrives in more than one chunk, with a break inside an href value, so that reassembly bugs get caught.

Right now the fake DAV handler builds the multistatus XML in `ms`, calls `sendResponseHeaders(207, 0)` to get chunked transfer encoding, and writes the entire byte array in one go. The comment says "chunked", but a single write followed by close probably goes out as one data chunk. So the client never has to join pieces, and a reader that parses per read or per chunk could pass by accident. I want the body split across at least two chunks, with the break falling mid-token, inside an href, where naive handling would corrupt a name.

I'll turn the body into bytes first and write up to a cut point. I flush so the first part really goes out as its own chunk, then I write the rest. I put the cut two characters past the index of "a.mp3" in `ms`, which lands inside that filename. `Math.max(..., 1)` keeps the cut valid if that string is missing, since indexOf gives -1 and +2 would only give 1 anyway. One catch: the index comes from the StringBuilder's characters, while the cut is applied to UTF-8 bytes. If a multibyte character comes earlier in the body, the cut shifts, though it still stays in range. The existing assertions should still pass unchanged. The listing should decode to the same entries, including the `&amp;`-escaped names.